The scan screen that reads a QR code from a picture has its own zxing decoding code inside the activity, and the result handlers pass back what the in-house parser made of the code, including the display form for plain text. I want decoding to live with the project's scan result type, not in this screen. I want each handler to build its extras from the scanned code itself, using zxing's parsed types. Screens asking for ID, PHONE, EMAIL, URL or card fields should get the code's actual contents.

Today `read` in `CaptureURLActivity` shows the bitmap, then calls a private static `decode`. That method copies the pixels into an `RGBLuminanceSource`, restricts hints to QR_CODE with TRY_HARDER, and runs `MultiFormatReader`, returning null on `NotFoundException`. It then wraps text and raw bytes in a `com.util.qrread.Result`. `ResultHandlerFactory` picks a handler, and `putExtras(data)` reads from the `ParsedResult` the handler stored at construction. `TextResultHandler` uses `getDisplayResult()`, which probably need not equal the raw text that the screens treat as an ID.

I'll have the activity ask the `Result` type to decode the bitmap, so the zxing imports and the duplicate reader leave the activity. The null check still shows `invalid_qr_code`. The handlers stop keeping a `ParsedResult`. Instead, `putExtras` takes the raw result. A shared helper reparses it with zxing's `ResultParser`, and each handler casts to zxing's `TelParsedResult`, `EmailAddressParsedResult`, `URIParsedResult` or `AddressBookParsedResult`. Plain text reads `getText()` directly. I'm choosing this over keeping the stored result because the handed-back values should come from the code itself, not from an earlier reading of it. Every handler signature has to change together, along with the activity call.

The risky edge is that the factory still chooses the handler from the in-house `ParsedResult`, while the handler casts zxing's parse. If the two parsers disagree on a code's type, the cast throws. The helper also builds a zxing `Result` from `getBarcodeFormat()`, so I still need to check that this returns the type zxing expects. Tests should feed a tel: link, a mailto:, a URL, a vCard and plain text. They should check the extras: PHONE, EMAIL, URL and QR_URL, NAME, TITLE and COMPANY, and ID, USERID and LOCATIONID holding the raw text. A picture with no code should still give the invalid status.